BookManager2, a service-layer class, depends on reader and view classes. It pulls the read-listener type from the reader page class and the TTS download-success callback from the TTS controller view. Those types should come from the service package, so the book service can be used and compiled without the UI layer.

Today BookManager2 imports ReadListener as a nested type of ChapterReaderPage. It types its ttsListener field and the parameter of the overridden setTtsListener as TTSControllerView.DownloadSuccessListener. BookManager2 implements BookService, so that interface probably declares setTtsListener with the view-nested type too. The dependency therefore runs from the service contract down into a view class. The fix I want is to give both callback types their own home in the service package, next to BookService, and not in the reader or view classes. Re-exporting them through the view would keep the coupling.

What has to change together: the BookService signature, TTSControllerView and ChapterReaderPage, and every implementer or caller, all need to point at the new types. The listener behaviour should not change. setTtsListener still registers on the event bus and stores the listener. Nearby code is also moving to the Book setters setReadChapterNum, setReadPosition and setReadProgress, so I'll check that this file compiles against those names. A test should check that a registered listener is still told when the voice-pack download succeeds.